The class in app.pages that holds the shared button content slots is called ActionIconCache. That name is misleading. It caches nothing, and it does not only hold icons: it also holds text and label content, and each entry pairs a fixed group key with one ButtonContent kind. Rename it so the name says what it holds, and update every place that uses it so the build still compiles.

At the moment the sheet body's composable lambda renders its buttons through V1_2.i, passing content pulled from ActionIconCache: refreshLabelContent and pagesIconContent in the submittable branch, and editIconContent in the other branch. The class doc says each field is a wrapper with a stable group key, and textContent is among its fields. So "IconCache" describes it wrongly. It is really a set of holders for ButtonContent slots. I'm renaming the class to ButtonContentHolders and keeping every field name, so each call site only swaps the class qualifier.

Apart from the qualifier, the V1_2.i arguments stay as they are, including 196608 and the 26 or 30 masks, and so do the composer Q/p group calls. The group keys are untouched too, which matters because the doc says they must stay stable across recompositions. Other users need the same edit: ButtonLambda's import and its infoIconContent use, SheetComposables' fully qualified copyAllIconContent reference, and its doc comment. I'll still search for any remaining references, such as reflection or string uses. This is a behaviour-neutral rename, so a test only needs to check that the project compiles and the buttons render their same content.